When a track's name, uploader, URL or image URL contains a double quote or a backslash, the JSON text a MusicItem produces is malformed. Saved or passed-along track lists then fail to parse. Any title should produce valid JSON that reads back to the same text.

MusicItem.toString builds its JSON by plain string concatenation. Each field sits between literal quote characters with no escaping. A title like `He said "hi"` or one containing a backslash therefore closes the string early or adds a bogus escape, and the whole object stops being valid JSON. The text fields come from scraped pages, so such characters are realistic. Since PlayItem carries a list of these, whatever reads that string back probably breaks with it.

I could switch to building a JSONObject. But the comment says every value, duration and indirilmisMi included, is written as a quoted string, and readers likely depend on that. So I keep the hand-built shape and wrap only the five text fields in JSONObject.quote, which adds the surrounding quotes and escapes the content. The two other values are digits and true/false, so they need no escaping. How quote treats a null field is different from the old output, and readers still need checking for that. A test should put a quote and a backslash into the name, parse toString with JSONObject, and check that the text comes back unchanged.